The local-records query callbacks report the end of a walk, or the next-page session id, through hooks named onSessionId. The rest of the request layer reports outcomes through onSuccess and onError-style hooks. Callers who override these hooks have to learn two vocabularies for the same idea. The record-query callbacks should report completion under onSuccess, consistent with the surrounding HTTP callbacks, and behave exactly as before.

RecordManager finishes local-record queries through LocalRecordsRequest hooks in three places. The first is a no-argument onSessionId that ends a query-all walk, either on an empty page or on a page whose size is not a multiple of request.limit. The second is onSessionId(sessionId ?: "") in single-page mode. The third is the override in queryLocalRecordsByPage, which forwards records and the session id to its caller. The same push toward onSuccess/onError naming is reaching InterceptingRequest, which now calls onError on its intercept callback instead of onException. RecordManager has to follow the LocalRecordsRequest hooks under their new names. The declarations of those hooks probably change alongside this and still need a look. I am renaming the call sites rather than keeping an onSessionId alias, so that only one name remains to override.

The risky spot is the anonymous object in queryLocalRecordsByPage. Inside the new onSuccess(sessionId) override, the bare two-argument call onSuccess(records, sessionId) must still reach the caller's callback and not a member of the object. The argument counts differ, so it cannot recurse into the override, but I need to confirm what it resolves to. The comments naming the no-argument hook need the new name too. A test should pin three things. An empty query-all page ends the walk without running the caller's onSuccess. Single-page mode hands "" when the session id is missing. The by-page override still delivers both records and session id.